The shared test helper that our screen tests use to open activities, read a view's text, let background work settle, and fake a cloud device with its stored configs has a name that tells a reader nothing about what it is for. Anyone opening a test such as the SD-card, searchlight or device-card password tests has to go digging to learn what that class does. Please give the helper a name that describes its role around cloud device settings, and update every test and comment that uses it, with no change to what any test checks.

Today the test classes lean on a static helper called S8Cloud. In this file it does three jobs: open(Class, Intent) builds and starts an activity under Robolectric and returns it, text(screen, id) reads the text of a view, and settle() lets pending work run before the next assertion. The other tests use more of it: device(type, ability) registers a cloud device, the cloud field holds that device with its configs map, config(key) reads back what the screen wrote, and SN is the serial the device carries. So it is really the fixture for cloud device settings screens, and the name S8Cloud is unclear. It does not say "settings" or "helper," and a reader has to open it to find out.

The fix is a rename, and I am going with CloudSettings. It fits how the helper is used. SearchlightTest and SettingsLeastScreensTest drive settings screens against a fake cloud device, and even here in SdCardQrTest the helper is how every screen gets opened. I considered splitting the class into a pure activity-launch helper and a cloud-device fixture. But the open/text/settle calls and the device/cloud/config calls are used together in the same tests, so splitting would touch far more lines for little gain. Keeping one class with the same static members and just a new name keeps the change mechanical and easy to review.

In this file the change is purely textual. The call sites in the device-entry helper, the SD-card refresh-and-format test, the no-card and wrong-password test, the QR code gallery test, and the local sync help test all switch from S8Cloud to CloudSettings, with the same arguments and the same assertions. The expected strings stay exactly as they are: "0.00 GB", "1.50 GB", "27.80 GB", the toast texts, and the QR card string. The loop that calls settle up to 20 times while waiting for a toast stays as well.

Beyond this file, the helper class itself has to be renamed, along with its file. Every other test that refers to it has to follow: DeviceCardPwdTest, SearchlightTest, SettingsLeastScreensTest, and probably more that I still need to search for. Comments count too. SettingsLeastScreensTest has a Javadoc line that names the helper, and it should name the new class so the text does not point at something that no longer exists. Static field access like CloudSettings.cloud = new CloudSDK.CloudDevice(...) and CloudSettings.SN has to be renamed in the same way. I should also grep for the old name in any string literal or build configuration, in case something refers to it by name, though I expect nothing does.

One edge case is name clashes. I need to check that no production class or other test class is already called CloudSettings in a package these tests import, or the bare name would become ambiguous. Another is static imports. If any test statically imports members of the old class, those import lines need updating as well, and they are easy to miss.

Since behaviour does not change, no new test is needed. The thing to confirm is that the whole test suite compiles with no reference to S8Cloud left, and that every existing test makes the same assertions and passes just as it did before the rename. A leftover reference would fail compilation, so the compiler is the main guard, and a final grep covers comments.